The MetaPage screen test that opens a "metaPage" link with page=orderList and pageTitle=Orders also checks the screen's title. That title only arrives with the answer to the page's data request, which may come from a worker thread. So the test has to poll and sleep, and it can be timing-dependent. The test should cover only what the screen itself guarantees: it hosts the named page, and it closes when no page is given.

Right now hostsTheNamedPageUnderItsTitle builds MetaPageActivity from the link. It checks that the fragment in R.id.container is a MetaPageFragment whose "pageInfo" argument names "orderList". It then calls titleOf, which loops up to 200 times, sleeping 10 ms and idling the main looper each time, until getTitle() is non-empty, and then compares the result to "Orders". The title is not set by the activity directly. It comes back with the page's data request, possibly on another thread, so the assertion really tests that asynchronous path, not the routing. The sleep-and-idle loop is a sign the test is waiting on something outside the screen's contract. Running it alongside other tests that start background work, as the neighbouring service and account tests now allow for, can make it slow or flaky.

I could lengthen the wait or find a way to drive the request synchronously. But the title belongs to the fragment's data flow and is better tested there, if anywhere. So I'm dropping the title assertion and the titleOf helper, renaming the test to hostsTheNamedPage, and trimming the class comment to match. The fragment-type and page-name checks stay as they are, as does the test for a link without a page, which should still pin down that the screen closes.